The diary detail screen no longer builds. The fragment still overrides view callbacks and calls a presenter method under names that the diary entry view contract and the presenter apparently no longer declare. It should implement the contract and notify the presenter as they are defined now, with the hint and scrolling working as before.

DiaryDetailFragment implements DiaryEntryView. It overrides showMedicationHint, which shows a hint via createMedicationHint, and scrollToBubble(position), which posts smoothScrollTo after a 500 ms delay when either keyboard is visible and with no delay otherwise. createMedicationHint calls presenter?.onMedicationHintShown() once a DiaryMedicationViewHolder anchor is found. No other code file changes alongside this one, so the interface and presenter probably already declare showEntryHint, removeEntryAt and onDiaryBolusCalculatorHintShown. The stale overrides then fail to compile, and the interface members go unimplemented.

I am only renaming, to match those declarations, and leaving the bodies alone. That keeps the hint logic, the presenter notification after a successful anchor lookup, and the keyboard-dependent delay the same. One thing needs a look: removeEntryAt only scrolls, so I should check what the presenter expects from that callback and whether the KDoc still fits. A test should confirm the presenter is notified only when a medication holder provides an anchor, and that the delay still depends on keyboard visibility.